When a later page of a paged list fails to load, the list shows a retry row with the error message and a retry button. Tapping that button only hides the error. The page is not asked for again, so the button does nothing useful. Today the only way to get the missing rows is to drag the list until the loader fires again. This affects the category videos, the video catalog and the explore videos lists. Tapping retry should request the failed page again. If that attempt also fails, the row should show the new error. The tests should prove that retry is what recovers the list.

In `LabListAdapter`, the retry row's `onClick` only calls `showRetry(false, null)`. It clears the error layout but never tells the screen to fetch the page again. The adapter holds only a context, a status string and its list. It has no link back to whoever loads pages. The tests reflect this. `failSecondPageThenScrollToEnd` goes offline, waits for the error row, restores the backend and keeps dragging. `exploreVideosAskAgainForAPageThatFailed` recovers by calling `list.scrollBy(0, -100000)` and then scrolling to the end. They pass because scrolling re-triggers the load, not because retry does anything.

I will give the adapter a `Runnable retry` through its constructor and run it after hiding the error. The adapter should not decide how a page is fetched. The activity owns the paging state and already knows which page failed, so it can pass in a callback that asks for that page again. Every screen that builds a `LabListAdapter` has to supply that callback. I still need to check each constructor call site, and any sibling adapters that have their own retry row.

The tests must make a tap, not a scroll, bring back the failed page. `failSecondPageThenRetry` restores the backend, clicks `loadmore_retry` and then waits for every row to arrive. In the explore test, `failedPage` will return the retry button from the row at adapter position 5. That row follows the first page, since the test already waits for an item count of 6. The button will have come from a row that showed the expected error text.

The explore flow covers the harder case. Page 2 is first refused with an expired token and shows `error_msg_unknown`. After that the test goes offline and taps retry. The same row must now show "Please check your internet connection", so a second failure has to surface again rather than leave a blank row. The test then restores the backend, taps the freshly returned retry button and scrolls to the full total. Because the button is looked up again after each failure, the test does not click a stale view from a rebound holder.